When URL checking fails, the caller is never told. After all retry attempts are used up, it just stops silently. A network or parse exception also ends the process with nothing beyond a printed stack trace, and no retry happens. Callers need a reliable failure signal so they can react instead of waiting forever.

Today checkUrl sets requestTimes to 1, and each call to failListener.fail() increments it and retries. The retries alternate between url2 and url1. Once requestTimes reaches 8 the listener just returns, so after at most 7 requests nobody is notified. In the request thread, a bad response calls failListener.fail(). A thrown exception is only printed, though, which ends the whole sequence at that attempt and also never reaches successListener. Both paths leave the caller hanging.

I'll treat an exception the same as any other failed attempt by routing it through failListener.fail(), so it shares the retry budget. At the 8 cutoff I'll call successListener.fali(), which keeps the notification in one place rather than in each catch. The method name is odd, but callers must implement it under that name, so the GetUrlListener interface and its implementers probably need updating too. One edge case: successListener could be null if fail() runs before it is set, and that needs a look. A test should check that seven failing requests, whether bad responses or exceptions, produce exactly one fali() call and no eighth request.